The card field's length limit is chosen from a fee rate that is stored on the shared Bank enum constant. The value a screen reads can therefore come from whichever lookup ran last, not from the number being typed. The rate should depend only on the card number in the field, so the limit is always right for that number.

Right now Bank.fromCardNumber writes the second number of the matched pair into a mutable feeRate field on the enum constant. On a miss it sets -1 on the BANK_00 constant, and the field is 0 if it was never set. TransferCardFragment's feeRateOf then reads getFeeRate() with no arguments. Enum constants are shared by every lookup, so any other call to fromCardNumber, or a Bank that came from fromCode, leaves a stale or default value. That can set the wrong lenCard once the input has 8 or more digits.

I'll drop the field and make getFeeRate take the card number. It will scan the bank's own binPairs and return the first matching pair's second number, or -1 when none matches. BANK_00 has no pairs, so the -1 "no bank" meaning still holds. fromCardNumber becomes a pure lookup. feeRateOf gets the card digits passed in, and the Bank doc comments need updating. Other callers of getFeeRate probably need the same change. Tests should pin down that 9704416812345678 gives BANK_26 and 19, that an unknown prefix gives -1, and that a second lookup with a different number does not change the first result.